When a module's constructor throws, module loading stops entirely, so healthy modules registered after it never load. A module that cannot be built should be logged as a failure, with its error visible in the log, while the scan continues.

HorizonModuleLoader walks the ServiceLoader with an enhanced for loop, and the try block only wraps the body. ServiceLoader instantiates providers lazily inside next(), so a constructor that throws surfaces as an error from the iterator itself, outside the try. The whole scan then aborts instead of logging the module and moving on. I'll take the iterator explicitly and call hasNext() and next() inside the try, so instantiation failures go through the same "Failed to load module" path as onLoad failures. The catch clause still needs a look, because ServiceLoader reports these failures as ServiceConfigurationError, which is an Error and not an Exception. I also need to confirm that the iterator moves past a provider that failed. If hasNext() kept throwing on the same entry, the while (true) loop would never end.

For the test, I'll add UnbuildableModule, a FailingModule subclass whose constructor throws IllegalStateException("module cannot be built"), and register it as a provider. The existing test should then show that message in the log, still reach "Loaded module: context-module", and end with "Loaded: 1". The message only appears if the logged error includes its cause, which is probably the case but worth checking.